When a user opens an existing 9-hole play schedule for editing, changes only the note, and taps Done without touching the hole picker, the saved schedule must still be 9 holes. Nothing currently checks this path, so the edit screen could quietly fall back to a default hole count and turn a short round into a full one, which would mislead everyone who joins. I want automated coverage that goes through the real edit flow and confirms the note is saved and the hole count stays at 9.

The edit screen is CreateScheduleFragment, opened with newInstance(id). It loads an existing schedule and shows its hole count through the R.string.hold text. The risky case is a user who never opens the hole picker. If the fragment only fills its hole field when the picker is used, saving could send a default value instead of the loaded one. I have not confirmed that the current code does this, but no test covers it. So I am writing a regression test in PlayScheduleTest that uses the same helpers as the existing cases rather than changing the fragment blindly.

The test signs in and creates a fresh schedule through HDCMobileService.createPlaySchedule. It uses a PlaySchedule with 9 holes on course 101, dated 20 days ahead with GolfHCPDateHelper.getJsonDate, so it sorts after Bình's schedule, which is 10 days out, and does not disturb other tests that read the search list. It pushes the edit fragment and waits until "hold 9" is visible, which proves the screen loaded the stored value before I act. Then it types a note into edtDesc and clicks every touchable whose visible text contains R.string.done. I match on the text rather than an ID because the Done control may sit in a toolbar.

The assertions read from the server, not the UI, because the point is what actually gets stored. I wait with untilStored, up to 10000, until getPlayScheduleInfo(id) returns the new description through getDecription (the name is spelled that way). That proves the save went through. Only then do I assert getHoleAmount is 9. Checking the hole count before the save lands would pass trivially.